The parameter names in the signalling helper and its type converter disagree about what one value is. The `call` and `joinAndAccept` overloads that build params from a recorder take a long called `rtcChannelId`. The converter methods they delegate to call the same value `imUserId`. In practice it is the current user's RTC uid, which becomes the signalling self uid. `cancel` and `reject` also name their reason-code argument after the method itself. This invites callers to pass the wrong id. I want names and docs that say what each value really is, with no change in behaviour.

Today `SignalHelper.call(long, recorder, pushConfig, observer)` takes a long named `rtcChannelId` and passes it to `TypeConvertor.toCallExParam`. There the same argument is called `imUserId`, and its Javadoc says it is the logged-in IM uid. The converter puts it straight into `V2NIMSignallingConfig.setSelfUid`. `joinAndAccept(long, recorder, observer)` follows the same path through `toJoinAndAcceptParam`, which also calls `setSelfUid` with it. So one value has two names across two files, and neither name matches what it is used for. A self uid in the signalling config is the local participant's RTC uid, not a channel id, and probably not the IM account id. That should be checked against how callers get the value before I commit to the wording.

The `cancel` and `reject` overloads that take a recorder name their int argument `cancel` and `reject`. That argument is the reason code folded into the params; `reject` already logs it under the key "reason". Calling it `reason` in both makes the signature clear and matches the log key.

I rename rather than restructure. One option would be to stop passing the uid at all and read it from the recorder or some global state inside the converter. That would change where the value comes from, and the recorder may not carry an RTC uid. I would need to check before going that way, and it goes past a naming fix. A wrapper type for ids would be heavier than the problem calls for. Renaming keeps every call site source-compatible, since Java callers pass arguments by position. The only text I must update is the Javadoc in `TypeConvertor` and the local uses of each parameter inside the methods.

None of the logic changes. The null checks in the converters still return null on the first missing field. The error codes named in the comments stay as they are: 140001 for call, 140008 for joinAndAccept, 140003 for cancel and 140004 for reject. The `call` log map does not include the uid, so no log key changes there. I should still search the project for other places that call the uid "channel id" or "IM user id" when they pass it in. If the real argument at those call sites is something else, that is a separate bug and this rename should not hide it.

Since this is a rename, tests should pin the data flow, not the names. The long given to `toCallExParam` and `toJoinAndAcceptParam` should come out as the self uid in the built signalling config. The int given to `toCancelParamBuilder` and `toRejectParamBuilder` should come out as the reason in the resulting params. A null recorder should still give null from each converter.